The abstract callbacks in PurchaseObserver are hard to read: each signature spells out Consts and BillingService before every nested type and wraps over two lines. I want the three callbacks to read cleanly, with no change to how any observer subclass overrides them or gets called.

Right now onPurchaseStateChange, onRequestPurchaseResponse and onRestoreTransactionsResponse name their parameter types through the outer classes (Consts.PurchaseState, Consts.ResponseCode, BillingService.RequestPurchase, BillingService.RestoreTransactions). That qualification is what pushes each declaration onto a second line. If I import the nested types of BillingService and Consts on demand, the simple names resolve and each signature fits on one line. I prefer that to four single-type imports because it is shorter and keeps the file's header small. While I'm at it, I'll shorten the parameter names to state, time and payload.

The renames are safe. Java matches overrides on parameter types, not names, so subclasses keep compiling unchanged. The one risk with on-demand imports is a simple-name clash, either between nested types of the two classes or with the android imports. I still need to check that no nested names collide. The signatures must resolve to exactly the same types, so the existing purchase-flow tests and every observer subclass should compile and behave as before. That is what a test should pin down.